The playlist tests in the ringtone-share test reach a row with `getChildAt(row)` on the list. That gives the wrong view or null once the row is scrolled off screen or the list's first visible position is not zero. Tests should find a playlist row the way a user does, by scrolling it into sight, so that they stay correct whatever the list shows first.

Right now the share test looks up the list by `R.id.recycler` and calls `getChildAt(2)` for a click and `getChildAt(row)` for a long press in `select`. `getChildAt` indexes the views that are laid out, not adapter positions. So the index only matches the position while the first visible item is 0 and the row is on screen. The other suites repeat this with slight differences: some subtract `getFirstVisiblePosition()`, some call `setSelection` and idle the looper, some do neither.

I am adding a single `AppHost.row(screen, position)` that selects the position, idles the main looper, and returns the child at position minus the first visible one. Each test then calls that one helper, so none of them can skip the scroll or the offset.

In this file, `select` and the share flow become calls to the helper. Its local `ListView` lookup in `select` goes away. The earlier `list` variable is probably now unused in the share test and needs a look.

The tests should still prove the same things: the same shared text, and the same menu entry picked after the long press.